The D-pad event handling no longer lines up with the activity. The screen now presents itself to its view model through the general activity handle it already implements, not through the D-pad-specific UI handler role, and it no longer claims to be a D-pad event handler. The code that reacts to SDK, call-manager and call events still reads the view model's UI handler as the old D-pad type, so it no longer fits. The event handling must work against the activity handle and keep every current behaviour: null-handler skips, error dialogs, sign-out and call-cancel handling.

Today DpadEventHandler, a FlowCollector, reads viewModel.uiHandler into a local declared as DpadUiHandler in every branch that touches the screen. There are several of these: activation refresh, group presence failure, the two sign-out paths, adhoc and group call cancel, call-manager errors, and the call-event case. Each branch null-checks the local and then casts it to DpadPttActivity2 to call refreshActivation, showError, onCallCanceled or the sign-out steps. The type on the local only matters for the assignment. Every real use goes through the cast.

The need comes from the activity side. DpadPttActivity2 already implements ActivityHandle, and it is dropping DpadEventHandler from its supertypes. The view model's uiHandler field is probably moving to ActivityHandle as well, which I still need to confirm. Once that happens, assigning it to a DpadUiHandler local either fails to compile or needs a cast that says nothing useful. The smallest fitting step is to declare each of these locals as ActivityHandle and import navgraph.ActivityHandle.

One alternative is to keep DpadUiHandler and have the activity go on implementing it. That keeps a D-pad-only interface alive purely so this handler can downcast through it, which is the coupling the activity change is removing. Another option is to drop the locals and cast viewModel.uiHandler inline. But reading the field once into a local and null-checking that local is what keeps each branch consistent. A second read could differ if the handler is cleared in between. So I keep the local-then-check shape and change only its declared type.

Behaviour must stay exactly as the comments describe. When the handler is null, the UI step is skipped. In the sign-out path the session is still cleared, and only the activity sign-out is skipped. Code 9 still returns either way, and when the view model reports it is configured, nothing happens beyond the log. In case 4, with no handler, only CallEnded is kept, as pendingCallEnded with a copy of the call state. A later CallEnded replaces an earlier pending one, and other events are lost. The cast to DpadPttActivity2 stays. Any other ActivityHandle implementation assigned to uiHandler would still throw ClassCastException, and the widened type makes that easier to trip over. I'll leave the existing comments about it in place.

Outside this file, the view model's uiHandler declaration and whatever assigns and clears it need to agree on ActivityHandle. I should also search for any remaining references to DpadUiHandler or to the activity as a DpadEventHandler, since the activity no longer implements that. The activity's own refactor, which swaps the accessor calls for properties and reaches the service through a different path in isSessionActive, is separate work and not something this handler depends on.

A test should pin the null paths and the dispatch paths under the new type. With uiHandler null, a group presence failure, a call-manager error or a call cancel must not reach any activity method. The sign-out path must still clear the session, and a CallEnded must be stored as pendingCallEnded while other call events are dropped. With a DpadPttActivity2 set as the handler, the activation branch must call refreshActivation(true). A presence failure must produce showError with a GroupPresenceError and true, and an ErrorEvent2 must produce showError with an SdkError carrying its code and false.